Quick chat runs carry no record of which executive governed them. A chat can now admit an official executive, but when a run is answered under that executive, nothing on the persisted run says so. After a reload, the run no longer shows that an executive was involved or under what terms. We want each quick chat run to keep its executive provenance, when it has any, and to return it when read back. There also needs to be a way to persist a run whose reply message is written separately from the run itself.

Today `QuickChatRunRepository.create` does three things in one transaction: it inserts the empty reply message at the next sequence, inserts the `quick_chat_run` row with fifteen columns, and records the idempotency request. The mapper that reads a row back fills every DTO field from those columns. `QuickChatRunDto` now has an `executiveProvenance` field of type `ExecutiveProvenanceDto`, and nothing stores it, so it is lost on every read.

I will add an `executive_provenance` column and handle it the same way as `usage_json`. On write, I encode it with `storedJson` when it is present and write null otherwise. On read, I decode it only when the column holds a value. A run without an executive, and older rows, still map to null. That means existing chats keep working, as long as the schema change adds the column as nullable. I need to check the migration for that.

The executive path probably writes the reply or notice message on its own, the way `ExecutiveChatJoinRepository.admit` puts a notice in with its own transaction. So I need a way to store the run row and its request key without also creating a reply message. Copying the INSERT into a second method would let the two versions drift apart. Instead I will pull the row insert and `recordRequest` into a private `insert(c, ...)` that works on a connection. `create` calls it after inserting the message. A new public `insert(run, key)` opens its own transaction and calls it. Callers of `create` see no change.

Tests should cover a few things. A run saved with provenance must read back equal, including the decoded DTO. A run saved without provenance must read back with null. The public `insert` must write no message, yet still record the idempotency key, so that a repeated request finds the same run. The placeholder count must match the sixteen columns, or the statement fails at runtime.